The B0002 push scenario, which opens a specialty's course, is tested inside the push-notification test class next to B4002. That class is meant to cover commands whose screens open only through CrashApplication's hooks. B0002's course coverage should live in the skill-curriculum test instead, so each screen's behaviour is tested in one clear place without overlap.

PushNotificationTest holds two cases today. One is the B4002 order-taking list, which checks HouseWorkerListActivity and the order number text. The other, b0002OpensTheSpecialtysCourse, starts from home, pushes B0002 with spId 5 and spName 水电工艺, and expects SkillCurriculumActivity with "水电工艺（编号：5）" printed. The class Javadoc describes both. Probably SkillCurriculumTest now owns the B0002 path, so keeping a copy here splits the course screen's coverage between two places.

I'll delete the B0002 test and the SkillCurriculumActivity import, which nothing else here uses. I'll reword the Javadoc to the singular and point to SkillCurriculumTest for B0002. assertEquals and assertTrue stay in use by the B4002 test. I still need to check that SkillCurriculumTest really asserts the same activity and the same "（编号：5）" text, so no coverage is lost. Other tests in the same change move from clicking view ids to tapping by label. That shift is separate and doesn't affect this class.